The JSON date parsing helper reads as if it were tied to AWS: its result variable is named for an AWS timestamp, though it just holds ticks parsed from a "/Date(...)/" string. The offset arithmetic also carries needless casts. The code should read plainly without changing any results.

Today getJSONDate strips the "/Date(…)/" wrapper with a regex, keeping only the first group, which is the tick count. It passes that to getTicks and returns the result through a local called awsTimestamp. Nothing about the value is AWS-specific, so I am renaming the local to ticks. That matches getTicks, which already uses that name. The variable is local, so no caller is affected. In getTicks, the two branches that add or subtract the hour and minute offsets wrap the sum in a (long) cast. ticks is a Long, so the arithmetic is probably already done in long and the cast adds nothing. I am dropping it rather than changing ticks to a primitive, so the method signature and return type stay the same.

One thing I need to check is what type diffHour and diffMinute have. If they are int, the products are computed in int before being added to the long. With two-digit inputs they stay well inside the int range, so dropping the cast does not change the result. Tests should parse a plain "/Date(n)/" and versions with "+hhmm" and "-hhmm" offsets, and assert that the values are unchanged.